Null-safe equality checks across the codebase go through a local helper, Equality2, which offers two spellings of the same operation (areEqual and equal). The Kotlin runtime's Intrinsics.areEqual is meant to be the single equality helper everywhere. AnimationDefaults still calls the local helper when it resolves alignments. It should use the standard one, with unchanged alignment results.

In AnimationDefaults, resolveAlignment maps AlignmentDefaults.top to topCenter and bottom to bottomCenter, and everything else falls back to center. The private resolveEnumAlignment does the same for start (centerStart) and end (centerEnd). Both compare with Equality2.areEqual. I'll point both at kotlin.jvm.internal.Intrinsics.areEqual and add that import. The same switch happens in the equals methods of LabelState, ItemList, ModelStatusSet and many others, and there the equal spelling also becomes areEqual. Writing equals directly is an option, but I'm keeping the null-tolerant helper. That keeps the semantics of each branch intact, including a null alignment falling through to center. It also keeps the code consistent with everything else.

Intrinsics.areEqual is assumed to be null-safe and to delegate to equals, as Equality2.areEqual probably does. If Equality2 did anything extra, such as identity-only comparison, results could shift, so I need to check its body. Once no callers remain, Equality2 might be removable, but I'll confirm nothing else uses it. A test should check that each alignment input, including an unrecognised one, still maps to the same result as before.